The channel click handler on the sport collections screen is still written against the old row type and the old view model click API. The sport rows have moved to new slot types, and the view model's click callbacks have been renamed. Channel clicks should keep reaching the view model with the same row, position, item and in-row index as before, so the screen compiles and behaves as it does now.

Today ChannelClickHandler imports rows.ChannelRow. When an adapter is present, it calls viewModel.onChannelClicked with row.collection, row.index, the clicked item and adapter.positionOf(item). When the adapter is null, the click is dropped, because the item's position can't be resolved. The sibling handlers are moving to app.sport3 slot types in the same way. CompetitionClickHandler now uses CompetitionSlot with onCompetitionClick, row.item, row.position and indexOfItem. TeamClickHandler uses onTeamClick. So this handler has to follow the same pattern.

I'll import app.sport3.ChannelProgramSlot under the alias ChannelRow, which leaves the class signature untouched. I'll switch to row.item and row.position, and to adapter.indexOfItem. For the view model I'll call onEventClick, which is probably where channel program clicks are routed now. This is unlike the competition and team handlers, and I still need to confirm it. The null-adapter guard stays. A test should check that a click with a bound adapter calls onEventClick with the row's item, its position and the item's index, and that nothing is called when the adapter is null.